Binding a string to an Oracle CLOB parameter in this statement class fails or misbehaves because the character stream opens at position 0, while CLOB positions start at 1. Any I/O error while writing is only printed and then ignored, so a half-written CLOB still gets bound. Writing the CLOB should work, and write failures should reach the caller as SQL errors.

Right now the code turns ai_data into a char array, opens a writer with p_clob.setCharacterStream(0), writes the array, and closes the writer in the finally block so the characters reach the CLOB before it is bound. JDBC Clob positions are 1-based, so position 0 is invalid. Depending on the driver, that either throws or writes to the wrong place. The fix is to open the stream at position 1, so the whole string goes in from the start.

The catch block for IOException only calls printStackTrace and then carries on to ai_preparedStatement.setClob, which binds a CLOB that may be empty or incomplete. I'll wrap the exception in a SQLException and keep the original as the cause. The method already deals with SQL errors, so this probably fits its existing throws clause, but I still need to check that. Tests should cover two things: the stored CLOB matches the input string exactly, including the first character, and a writer that fails surfaces as a SQLException with no bind happening.